Deleting a Categoria by id through HIBCategoria.removerPorId returns nothing, so a caller cannot tell whether the delete worked or the id was unknown. The method should report success or failure as a boolean, the same way persistir and remover already do.

Right now removerPorId looks up the Categoria with obterPorId and passes it to remover. If the id is unknown, obterPorId probably returns null. remover then fails on getId, rolls back and returns false, but removerPorId is void and throws that result away. So an unknown id passes silently. The fix is to change the signature to boolean, return remover's result, and return false from the catch block after it prints the exception. I am not changing remover itself to check for null: it already reports false, and only the wrapper loses that answer.

The same void wrapper appears in the other HIB classes, so I'm changing them all in one pass. The persistir comment also needs updating to say the thread's EntityManager instead of the shared one. Callers that ignored the void result still compile, but they should be checked to see whether they now want to show the outcome, as the Portuguese TODO suggests. A test should check that an existing id returns true and an unknown id returns false.